The form-item adapter that renders text fields, single/multi-choice tags, a selected-name field and an image grid is hard to read. Its locals carry names that say nothing: selectbDto, lk, s, test, finalTag. The tag-building method calls its option parameter "name", so the code reads name.name. View lookups carry casts that the holder's generic getView makes unneeded. I want the adapter to read clearly with its behavior unchanged. That means the same tags, the same selection state, the same hint text and the same layout. Sibling adapters should get the same tidy-up so they stay consistent.

Right now, when the adapter binds a row, it looks up its views through baseViewHolder.getView and casts each one: NoScrollGridView, EditText, FlexboxLayout. For type 3 and 4 rows it deserializes the content into a list called selectbDto. It walks that list with a variable lk and builds a BaseType called s for each entry, taking the name and whether selected equals "1". If that yields no tags and options exist, it builds tags from the option strings, again using lk and s. The selected-name branch deserializes into selectbDto too. It clears tv_enterprise_hint and then writes the name of every entry whose selected is "1", so the last such entry wins.

Nothing here is functionally broken. The problem is readability. The same short names mean different things in different branches: lk is a bean in one loop and a String in the next. createBaseFlexItemTextView takes a BaseType named name, so the code says name.name and name.isChoos. Inside that method the text is copied into a local test, used once for measureText, and then read again as name.name for setCustomText. A reader has to check that both are the same value.

My plan is a naming and noise pass with no change to logic. Deserialized lists become choices and their elements become choice. Option strings become option, and each BaseType under construction becomes tag. The method parameter becomes option, so the code reads option.name and option.isChoos. I drop the test local and measure option.name directly. I drop the casts on getView, since the holder's getView is generic and infers the target type from the assignment. In setTagAdapter, the finalTag copy exists only to pass to flexLayout.addView. That call sits outside the anonymous listener, so it doesn't need a final copy, and I can pass tag directly. The (int) cast in the ww computation applies to getWidth's result before the division. Because the result is assigned to an int, dropping the cast compiles only if getWidth already returns an int. That is probably the case, but I'll confirm it in DensityUtil. ww stays unused, as its comment already says. I'm not removing it in this pass.

I considered going further: extracting a shared helper for the repeated Gson-to-tags code, or merging this adapter with its RecyclerView-based sibling. Both would change structure and risk behavior, which is not what a cleanup should do. Pure renames and redundant-cast removal keep the bytecode-level behavior the same and make the review trivial. The related adapters, BmMineItemAdapters, BmItemAdapter and MessageAdapter, have the same casts and names such as selectbDto, lk, dtos, items and recyclerViews. I'll apply the same treatment there, including dropping an unused ImageBean import and inlining holder locals that are only returned. That way the codebase uses one vocabulary for these concepts.

The main risk is a rename that misses an occurrence or shadows something. In setTagAdapter, tag is a variable outside the loop body, and renaming loop locals to tag elsewhere happens in a different method, so nothing collides. I need to check that the listener body in setTagAdapter never referenced finalTag. The existing logic and its quirks stay as they are, since this pass touches only names and casts.

A test should pin down that binding is unchanged. For a type 3 or 4 bean, it should check the produced tags' names and check states both from content JSON and from the options fallback. For the selected-name row, it should check that the hint ends up as the last entry with selected "1" and empty when content is null. It should also confirm that a created tag's custom text equals the option name.